The upload-image demo screen can crash or mark the wrong image. After picking images, the delayed callback updates the last two positions even when the list holds fewer than two items. A retry sets whatever image sits at the original position to normal two seconds later, even if the list has changed in the meantime. Updates should land only on positions that exist, and a retry should finish on the image that was retried.

In the picking callback, a delayed handler calls mAdapter.updateState on data.size-1 and data.size-2 without looking at the size. With one item, size-2 is -1, and with none, both indexes are invalid. That probably throws or updates nothing meaningful inside updateState. The fix is to guard each call: update size-1 only when size is greater than 0, and size-2 only when size is greater than 1. The comment saying only the last two positions change stays accurate, so I keep it.

In the retry callback, the position is captured and reused after a 2-second delay. If items are added or removed before then, that index points at a different image or runs out of range. I grab the bean from data[position] right away. When the delay ends, I find it in mAdapter.data by identity (===), not by equals, so a duplicate-looking bean can't match. I only call updateState if the index is 0 or more, so a deleted image is skipped. I also update the comment. Tests should cover picking into a list of zero or one item, and a retry followed by removing an earlier item before the delay fires.